On the login screen, only the register link responds to taps. The login button, the "forgot password" link and the clear buttons beside the phone number and password fields do nothing. Users cannot log in, recover a password, or quickly clear a field, so these controls need to work.

Right now `onClick` in LoginActivity switches on `v.getId()` but only has a case for `R.id.tv_register`, which starts RegisterActivity and closes the login page. Every other view that routes clicks here falls through silently. So the screen looks complete but is mostly inert. I'll add cases to the same switch rather than attach separate anonymous listeners, since the activity already implements View.OnClickListener and keeping one dispatch point is consistent. `tv_login` calls the existing `goLogin()`, `tv_forget_psd` opens PasswordActivity from the ui package, which needs an import, and the two clear controls reset `mPhoneNumberView` and `mPasswordView` to empty text.

I still need to check that these views actually have `setOnClickListener(this)` registered. Otherwise the new cases never fire. Unlike register, the forgot-password case should leave LoginActivity open so the user can come back. I'll also update the comment, which currently says only the register link is handled. A test should tap each control and check the resulting intent or that the field is emptied.